The launch probe cannot exercise the new settings behaviour. Clicking a settings row now opens a single-choice dialog, and some settings, such as a theme choice, only take effect after the activity is recreated. Today the probe sends keys to the activity and takes screenshots of the activity's window, so a dialog on top is neither navigable nor visible in shots. It also cannot seed a preference or restart the activity to see how a stored setting renders. I want the probe to drive and capture dialogs, set an int preference, and recreate the activity, so these flows can be checked on a TV-like screen.

Right now the probe builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the Activity and throws the controller away. The interactive loop then sends every key through a.dispatchKeyEvent, looks for the focused view under a.getWindow().getDecorView(), and saves screenshots from that same decor view. That worked while everything on screen lived in the activity's window. The settings screen now opens an AlertDialog when a row is clicked. A dialog has its own window, so keys sent to the activity never reach the dialog's list, and screenshots show the activity without the dialog over it.

To fix keys and shots, I want one small helper that picks the window to target. If ShadowDialog.getLatestDialog() returns a dialog and it is showing, I use its window; otherwise I use the activity's window. Keys go through that window's getCallback().dispatchKeyEvent rather than through the Activity directly, since the callback is the Dialog when a dialog is up and the Activity otherwise. The focus search and the focus report should use the same window's decor view. That way the manual DPAD fallback moves focus inside the dialog and not behind it. I check isShowing because the latest dialog stays registered after it is dismissed, and without the check keys would go to a dead window. The "tree" dump and "click" still use the activity. That is fine for now, since clicking a row is what opens the dialog in the first place.

For recreate, I need the ActivityController itself, so I keep it as c and call c.recreate(). Recreation swaps in a new Activity instance, so holding onto the old a would leave every later command pointing at a destroyed activity. The simplest robust fix is to refresh a from c.get() at the top of every loop iteration. I considered reassigning it only inside the recreate case. Refreshing every time costs nothing and also covers any other path that might replace the activity.

The pref command writes an int into the "BLBL" SharedPreferences with commit(), so the value is on disk before the next command runs. I'm assuming the app reads its settings from that file name, and I should confirm it does. The main use is to set a value and then recreate, to see a stored choice take effect. The argument is parsed with Integer.parseInt. A malformed value or a missing argument will throw and end the run, which I can accept for a developer probe. The help text printed by the default case and the class comment should both list the new commands, pref KEY INT and recreate, so whoever drives the probe from stdin can find them.

The other changes in this round also matter here. SettingAdapter now exposes onItemClick, and SettingFragment's onSettingClick opens AlertDialog.Builder(...).setSingleChoiceItems for most rows. AudioLimiterSettingsPanel now looks up recyclerviewSettings and viewAbout and reads the adapter's items field. Together these are the flows the probe needs to reach: click the settings list, press DPAD keys inside the dialog, and take a shot of the dialog.

The quickest check is a scripted run. Click a settings row, take a shot, and confirm the PNG shows the dialog. Press DPAD_DOWN and confirm the reported focus is a view inside the dialog. Then set a pref, recreate, take a shot, and confirm it renders without touching the destroyed activity.